When a chart series has error bars of a fixed amount or a percentage, the bars are read from the chart XML before the series values. Today that means they come out empty, and the value axis never widens to fit them, so the ends of the error bars can fall outside the plot. The amounts should be worked out from the series' real values. The scale should then stretch to include them, as it does in the source application.

In the series reader, readErrorBars builds the amounts for "fixedVal" and "percentage" types right away, looping over item.getValues(). In the XML, though, errBars sits before cat and val. So when it is read, the values are probably still empty, the loop adds no entries, and the bar carries no plus or minus amounts. Nothing then widens the scale. Trendlines already face the same ordering problem. They are collected while reading and given their data after the loop, so I follow that pattern. readErrorBars returns a Runnable that does the amount calculation, capturing the value type and fixed value as finals. The reader keeps these in a list and runs them once trendlines are set up. The direction and other bar settings are still set straight away. Custom (non-fixed) types make the step a no-op. Null points are still skipped.

The test renders a clustered chart twice: once plain, and once with a y-direction fixed error bar of 6 placed before cat. It compares the tallest column. With the scale reaching past 7 + 6 instead of 7, that column must be clearly shorter, under 0.8 of its plain height.